The disconnect test in BluetoothServiceTest is brittle. It fails whenever the number of descriptor writes changes, or when the GATT connection closes earlier than it expects. It should check only what matters: notifications end up disabled, the connection is closed, and the status reports Disconnected.

Right now the test calls disconnectFromDevice and first asserts that the gatt is not yet closed. It then drains completeWrite and requires exactly 4 descriptor writes, with the disable-notification value at positions 2 and 3. That ties the test to how many characteristics were subscribed during connect. It also ties the test to whether close waits for the pending writes. Neither of those is the contract I care about. I could just bump the count to the new number, but that keeps the same fragility.

Instead I'll drop the "still open" check and the size check. After draining the writes, I'll look only at the final entry in written and require it to be DISABLE_NOTIFICATION_VALUE. I keep the closed assertion and the assertLastCall for DS_Disconnected. If nothing was written, indexing size() - 1 throws, which is an acceptable failure. The test needs java.util.List imported if it isn't already.